Tests that need a device ID each write the same fake ANDROID_ID into Robolectric's secure settings on their own. The launcher helper and the HTTP manager test carry duplicate copies. Test setup should share one way to give Robolectric a device ID so the value stays consistent.

Right now AppStart.launch() puts the ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure before it builds the launcher activity, because Robolectric's environment has no ID of its own. JJYXHttpManageTest does the same putString in its @Before method deviceId(), with the same literal. If the value or the way it is written ever changes, the two copies can drift apart. Other tests may also want an ID without launching an activity, which is what the HTTP test needs.

I'll pull that write out of launch() into a public static method on AppStart that takes the application from RuntimeEnvironment, and have launch() call it first. JJYXHttpManageTest then calls the shared method from its @Before and drops its android.provider.Settings import. The test should check that a newly started test and a launched activity both read back the same ANDROID_ID. Other tests that still write the ID inline probably need a look.